The access point monitor page fragments call the helper that gives their area RecyclerViews a non-scrollable linear layout manager as a plain function, passing the view in. Each call site should read as a call made on the RecyclerView itself, and the fragments must keep building.

Inside each `b.viewAreaN.recyclerView.apply` block, the fragment sets the adapter and then calls `applyNonScrollableLinearLayoutManager(this)`, with the RecyclerView as the argument. The helper's shape is changing to an extension on RecyclerView, probably in the shared base fragment or a utilities file. I'll check where it lives. Once it is an extension, the argument form no longer matches. Every call site has to become a receiver call, `this.applyNonScrollableLinearLayoutManager()`. In Page2 that covers areas 7 to 10, in Page3 areas 7 to 12, and the other page fragments probably use the same pattern.

I'm keeping the explicit `this.` even though the bare call would resolve inside `apply`. It makes clear that the receiver is the RecyclerView and not the fragment, since the fragment may have similarly named members. The adapter assignment and the `reload()` path in the else branch stay as they are. A test should confirm that each area's RecyclerView still gets a linear layout manager with scrolling disabled and still shows all its adapter items.